The identity-card check screen parses the checkUser response with a JSON helper whose import, com.json.parse.JsonParser, does not match the parser used elsewhere in the verification flow. Response parsing should go through one consistent, standard library, so that both verification screens build and behave the same way.

Inside onCheckUserResponse, the raw string is logged and then turned into a VerifyResult with new JsonParser().fromJson(...). The code then branches on isOk() and calls startLivenessCheck() on success. The face liveness screen does the same job through a class with an unclear name, e, calling a(). Two different parsers for one bean makes the flow fragile, and whether com.json.parse is even on the classpath still needs a look. Gson's fromJson(String, Class) has the same shape, so I can swap the import and the constructor and leave the call site and the isOk() branch as they are. I am not adding a wrapper or a shared helper for something this small.

In the liveness activity I also rename the local gson to result, because the old name is misleading. The Gson dependency has to be declared in the build file, and any leftover uses of the old parser elsewhere need checking. One thing stays the same: if the response parses to null, for example on an empty body, result.getMessage() will still throw. A test should feed checkUser-style JSON into Gson and confirm that isOk() and getMessage() map correctly for both a success and a failure payload.